The database helper leaves a cursor open after its sqlite_master probe, can open the database twice when threads race, keeps handing out a cleared database after clearDB, and writes a form of the key to the verbose log. All four need fixing.

The probe query on sqlite_master returns a cursor that nobody closes. That cursor holds resources until it is finalized, so I close it right away. The query is only there to check that the database opens. In the getter, the synchronized block goes straight into building the database. A thread that was waiting on the lock then opens a second instance after another thread has already set one. I add a check for an existing `database` inside the lock. The outer check probably stays as the fast path, which gives the usual double-checked pattern.

clearDB never resets `database`, so later callers would get the stale handle. Setting it to null after the try/catch forces a reopen on the next access. This runs even if clearing throws, which I want. The verbose log currently prints `passwd.removeEveryThirdChar()`. I switch it to log only whether the key is empty, which is still useful for diagnosing. Tests should pin down that two concurrent getters return the same instance, and that a getter after clearDB returns a new one.